The assessment report dialog's page statistics are unbalanced. A page-start event is recorded whenever the dialog is set up, even if it never shows any content. The matching page-end event only fires when the user closes it with the left button. Closing the dialog any other way, for example with the back button or by cancelling, leaves the page visit open, which skews analytics. Start and end should pair up however the dialog is shown and closed.

Right now `init` calls `StatService.onPageStart(m_Context, "评估报告")` before the null-URL check. So even a dialog with no content view logs a page start. The only `onPageEnd` call is inside `Dimss`, which runs only from the left button. Any other way of dismissing the dialog, such as back, cancel or dismissal by the owning activity, leaves the start without an end. I could add more `onPageEnd` calls to each exit path, or attach a dismiss listener. Tying the events to the Dialog's own `onStart`/`onStop` lifecycle is simpler and covers every path, since `onStop` runs whenever the dialog is dismissed.

I'll override `onStart` to record the start after `super.onStart()`, and `onStop` to record the end before `super.onStop()`. I'll remove the start call from `init`, and `Dimss` will just call `dismiss()`. `m_Context` is set in `init`, which probably runs from the constructor before any show, so it should be non-null by then. A test should show, then dismiss through both the left button and the back button, and check that start and end are each called exactly once.